In the recipe step list, steps sometimes show a picture, an ingredients block or a utensils block that belongs to a different step. This happens when rows are recycled while scrolling. Each step should show only its own image, ingredients and utensils, and hide any section it has no data for. Separately, binding a step whose addon has no recipe holder should not crash; the weighing button should simply stay hidden.

StepViewHolder is a RecyclerView holder, so one view instance gets bound to many steps over time. Today the image, ingredients and wares setters only act on the positive path: when there is an image, or when the formatted ingredients or wares string is non-empty, they fill the view and set it VISIBLE. Otherwise they do nothing, and the comment in setIngredients even says the layout's visibility is not touched. So a holder that last showed a step with ingredients keeps that stale text and layout visible when it is rebound to a step without any. The same goes for mStepImage and mWareLayout. The fix is to make every bind fully determine the state by adding an else branch that sets the view GONE. I prefer this to resetting everything at the top of bind or in onViewRecycled, because it keeps each section's visibility decided in one place and it lets me correct the comment.

In the weighing-button code, absAddon.getRecipeHolder() can probably return null. Calling shouldShowWeighingButton on it would then throw, so I guard with a null check and treat null as GONE. A test should bind a holder to a step that has an image, ingredients and wares, then rebind it to one with none, and assert that all three sections are GONE. It should also bind with an addon whose recipe holder is null and expect no crash and a hidden weighing button.